When a download's numbered name already exists, for example photo-2.png when photo.png is taken, the downloader writes over that file instead of picking the next free number. MIME types that carry parameters, such as "image/png; charset=…", also end up with junk in the extension. Downloads should never overwrite existing files, and extensions should be clean.

The filename builder takes the extension from the MIME type by using everything after the slash. A parameter list after a semicolon therefore ends up inside the extension. I keep only the part before the first semicolon and trim it. Later, after choosing a name (possibly numbered via cpy), the builder strips characters that are illegal in filenames and returns the result. It never checks whether that numbered name is already on disk, so an existing photo-2.png gets overwritten.

I could restructure the earlier numbering, but the simplest reliable fix is a final loop. While new File(dirPath, fname) exists, it increments cpy and rebuilds the name from base_fname and ext. The illegal characters have to be stripped from base_fname and ext once before the loop because the name is rebuilt from the raw parts. The test should place a different file at photo-2.png, trigger another photo.png download, and check that photo-2.png is unchanged and the new data lands in photo-3.png.